Logging a Segment analytics event with no properties is clumsy today. Every caller has to write a cast of null to Segment's Properties class and import that SDK class, only to pick the right `SegmentUtils.trackEvent` form. Callers should be able to pass a plain null and stay free of the Segment SDK types, so the analytics wrapper actually hides the vendor.

In InvitationCodeFragment, and in many other screens, adapters and MyApplication, each property-less event is written as `SegmentUtils.trackEvent(name, (Properties) null)`. Each of those files imports `com.segment.analytics.Properties` for nothing else. The cast is probably there because `SegmentUtils.trackEvent` has more than one two-argument overload, so a bare null would be ambiguous to the compiler. That needs a check in SegmentUtils. I'll reshape the helper so a null second argument resolves to exactly one method, and keep the Segment types inside the helper. Then every caller can drop the cast and the import.

I'm not adding a separate one-argument method, because that would change every call site's shape and leave the two-argument form still needing the cast. Behaviour must not change: the same event names fire under the same conditions. That includes the empty-string names in InvitationCodeFragment on the empty-phone path and the code-200 path, which I'm leaving alone. Other files I haven't opened probably use the same cast and need the same cleanup. A test should confirm the project compiles with bare null and that a null-properties event still goes through the helper without throwing.